The local "multimedia audio" tab fragment no longer fits the rest of the audio screens. It still refers to the old helper and adapter locations, an old toast utility, and a reactive loading chain written against types and methods with unclear one-letter names. The sibling file-browser fragment, the search activity and the plain local-audio fragment have already moved to the shared packages and the standard RxJava 2 API. This fragment should be brought in line so the module builds and its loading code reads like the others, with no change in what the user sees.

Today the fragment builds its audio list inside a reactive chain that starts with w_2.d, takes a z_2 whose single method a receives an x_2 emitter, and then calls k, g, e and h. What these do is unclear from their names. The comment above the chain is the only guide: loading runs on the scheduler passed to k (r2.a_2.b()), results arrive on the scheduler passed to g (i2.a_2.a()), and e runs its action after the load finishes, whether it succeeds or fails. The emitter's onSuccess call and the Action and Consumer from io.reactivex.functions already match RxJava 2, so this is probably a Single created from an emitter, with subscribeOn, observeOn, doFinally and subscribe behind the short names.

The need comes from the neighbouring code. LocalFileAudioFragment and LocalAudioSearchActivity are moving their identical chains to Single.create, SingleOnSubscribe, SingleEmitter, Schedulers.io() and AndroidSchedulers.mainThread(). The shared helpers are settling at app.common.ToastUtil and util.AudioLauncher, and the adapters at com.sytenia.videoparsemusic.adapter. If this fragment keeps the old imports (common.ToastUtil, utils.AudioLauncher, adapter.AudioAdapter2), it probably stops compiling once those old locations go away. It would also stay the one place where the loading code can't be read without guessing.

So I am moving the fragment onto the same API the siblings use, not wrapping the unclear types or keeping a second adapter. The chain maps one to one. The creation call becomes Single.create, and the callback becomes subscribe taking a SingleEmitter. k becomes subscribeOn(Schedulers.io()) and g becomes observeOn(AndroidSchedulers.mainThread()), which matches the comment's account of where loading runs and where results are delivered. e becomes doFinally and h becomes subscribe with the same Consumer. The body that fills the list by categoryType stays as it is. So do the finally action, with its viewModel null check, and the consumer that stores audioList and rebuilds the adapter.

For the adapter, AudioAdapter2 gives way to LocalAudioAdapter, which LocalAudioFragment already imports. The listener field becomes a LocalAudioAdapter.OnItemClickListener that still implements onItemClick(int position). Unlike LocalFileAdapter, whose callback is being renamed, this one keeps the name onItemClick. I still need to check that LocalAudioAdapter really has a constructor taking the activity, the list and that listener, and that its callback has this exact name and signature. The consumer still builds a new adapter on every load, as the code's own comment says.

Edge cases need checking, not new design. The finally action must still run on both success and error, because it clears the loading state and the list-visible flag. doFinally does that, and it runs on the main thread after observeOn. Subscribing with only a success consumer leaves errors going to the global RxJava handler. I assume the old single-argument h did the same, but that still needs a look. loadDisposable must remain the handle that gets disposed when the view goes away. A null categoryType still throws inside subscribe, and an unlisted AudioTab still emits an empty list. Other call sites of AudioAdapter2, utils.AudioLauncher or common.ToastUtil outside these files still need a search.

A test should pin down that loading a category fills the RecyclerView with a LocalAudioAdapter, and that the list-visible flag is set at the start and cleared after both successful and failing loads. Tapping an item should still reach onItemClick with the right position. An unknown tab should give an empty list rather than a crash.